NewsVideoListFragment is out of step with the shared news-list base classes and the adapter API it relies on. Its result-handling override and its adapter position lookup use names the framework no longer provides. The fragment has to compile and work again, so the video list still shows handed-over items, loads results, and finds the playing video's holder.

Right now the fragment overrides handleNewsContentResult and calls the super version. It also calls it directly to show a list that was handed over, without a network request. The base news fragment's result hook is now handleNewsListResult, and RecommendNewsFragment is moving to that name as well. So this override probably no longer matches anything, and the explicit call would miss the base class's result handling. I rename the override, its super call, and the direct call together, so that one path still handles both the handed-over list and network results. In the videoTag loop, findHolder(109, adapter.getItemIndex(item)) switches to getItemPosition, which is probably the adapter's current lookup. I still need to check that it returns the same adapter position that findHolder expects. If it is offset by a header, the holder match would silently fail.

A test should pin down three things. A handed-over list appears without a request. isFirstLoad logic runs once. The holder whose getVideoTag equals videoTag is still found. Other subclasses of the base fragment still need a look for the old name.